The data-provider key predicate still uses the old input API. It checks the parse state's data map for an ObjectMap and matches against a generic element. It should follow the reading API the rest of the package is moving to. It should also decide on the graph's actual data provider, so keys are bound only when the graph holds a data acceptor under that key.

Today DataKeyPredicate.test takes a ResolveContext. It looks up dataProviderKey in ctx.getState().getData() and requires an ObjectMap. It then runs the overloaded GraphMLBinder.matches against ctx.getElement() for the name, the value type and the scope. The sibling predicates, the AcceptorFactory interface and ValueDataListener are switching to KeyDefinitionContext, DataAcceptor and the specific matchesName, matchesType and matchesScope helpers, so this class has to switch too or it will not compile. The binder's documentation for addInputDataProvider says keys are skipped while the graph holds no data acceptor under the key. So the right lookup is ctx.getContext().getGraph().getDataProvider(dataProviderKey), checked with instanceof DataAcceptor, rather than a parse-state map.

The && ordering stays the same: nothing is matched unless the provider exists. Because instanceof is false for null, a missing provider gives false rather than an exception. A test should cover a graph holding a DataAcceptor under the key, where the name, type and scope all matter. It should also cover a graph holding nothing, or a non-acceptor value, under the key, where no key matches.